Every game action notifies table listeners through a method called getPot(), even for events unrelated to the pot: seat turns, disconnects, hand end, errors. The name misleads anyone reading or adding handlers. The accessor should say that it reaches the table's change listeners.

In PotAwardHandler.awardPot, the code builds the reserve-money options and stores them on the deck state with setPlayerType. It then calls table.getPot().onEntryAdded(moneyOptions). The object that getPot() returns is a dispatcher of listener callbacks. The other handlers also call onItemFocused, onRecover, onLoad, onError and onOpen on it. None of that is pot bookkeeping, so the name hides what the call does. I am renaming the accessor on Table to getChangeListeners() and updating every call site. The callback names and the order of calls stay the same.

Here the store-before-notify order matters. The comment says the listener reads the options back from the deck state, so setPlayerType must still run first. I am also updating the Javadoc, which says "notifying the pot". Callers in files not yet touched probably still use getPot() and need a look. A compile is the main check. A behavioural test should confirm that onEntryAdded still receives the same moneyOptions after the deck state holds them.